The BLE scan service no longer builds now that the shared enums, logger and location settings store live in the `model` and `util` packages. `BbManager`'s error-reporting call has also been renamed. Separately, the service is supposed to record when each scan starts, but the last scan time never actually gets stored. The service should compile again and keep that timestamp current.

Right now the service imports `BbErrorCode`, `BeaconCategory`, `PermissionStatus` and `TriggerEvent` from `ld`, and `LocationSettingsStore` and `Logger` from `ud`. The surrounding code now uses `model.*` and `util.*`, so these imports have to follow. On a denied fine-location permission it calls `bbManager.reportError`. The manager probably now exposes this as `notifyStatus`, which I should confirm. The error code and message stay as they are.

The real bug is at scan start. `AppStateHolder.getInstance().copy(lastScanTime = ...)` builds a new object and throws it away, so nothing is recorded. The timestamp belongs to the holder's `locationInfo`. I'll build a copy of `locationInfo` with the new time and assign it back to the holder. I won't try to change the holder's own shape.

The update still runs before `running` is set. That means it happens even when the adapter is off or `startScan` threw, which matches the existing comment.

A test should check two things:
- After a start tick, `locationInfo.lastScanTime` has moved forward.
- With the permission denied, the service reports `BB_ERROR_PERMISSION_DENIED` and returns without setting `running`.